Two problems on the 个人资料 screen. If the profile fails to load, for example on a network error, tapping the nickname row should open the edit dialog with an empty field, not a placeholder or stale value. And if the system rebuilds the screen while the camera is open after 拍照, the returned photo is currently lost: it should still open the crop screen with the picture that was just taken. Both cases are normal on real phones, so editing a nickname or changing the avatar has to keep working through them.

When the user picks 拍照, the screen starts the camera with an output file passed as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably reads that file's path from an ordinary field on the activity. If the activity is destroyed and recreated while the camera is in front, the field is gone. The result arrives with a null data intent, because the camera writes to EXTRA_OUTPUT and returns nothing else, so there is no path left and the crop screen is never started. Reading the path from the result intent does not help, since that intent is null. The path has to survive the rebuild, most likely by saving it in the instance state and restoring it on create. The nickname dialog probably seeds its input from the loaded profile. When loading failed, that value is unset, and the dialog likely shows "null" or fails. It should fall back to an empty string.

Other screens with a camera button may hold the capture path the same way, so I still need to check them. The red-packet creation screen is being looked at for camera permissions at the same time.

The first test stops the server, waits for the "网络错误" dialog, taps rl_nickname and checks that qmui_dialog_edit_input is empty. The second test taps 拍照 and records the EXTRA_OUTPUT Uri from the capture request. It then recreates the screen and calls onActivityResult on the new instance with RESULT_OK and null data. Finally it checks that the next started activity is ImageCropActivity and that the file name in its "image_path" extra matches the Uri's last path segment. The test reads the next started activity from the application because the recreated instance is a different object from the one that asked for the capture.